The PollElement previews no longer compile. They still pass `pollData`, but PollElement now takes its poll under the parameter name `poll`, as a `Koo.Poll`, and the sample polls are `Koo.Poll` values. The unvoted and voted previews at 360.dp should render again so the poll card can be checked visually.

The preview object holds two composable lambdas. Each calls PollElement with a 360.dp width modifier, one of the sample polls and an empty trailing lambda. The samples `unvotedSamplePoll` and `votedSamplePoll` are now defined as `Koo.Poll` instances. The voted one is a copy of the unvoted poll with one more vote, `haveCurrentUserVoted` set, and the first option leading. The lambdas still use the named argument `pollData`, which probably no longer matches PollElement's signature, so the previews break.

The smallest fix is to rename the argument to `poll` at both call sites. I'll keep the width, the empty callback and the samples as they are. I could switch to positional arguments, but named arguments keep the preview clear about which value is the poll. It's still worth checking that PollElement's parameter is actually called `poll` and takes `Koo.Poll`, and that no other caller still passes `pollData`. No test is needed beyond both previews compiling and rendering.